Push notifications that carry an illustration sometimes never show up. The image is loaded asynchronously, and if the app's memory is collected before the load finishes, the notification is silently lost. Every received push should produce its notification, whether the image loads or fails.

Today loadIllustrationAndNotify hands Picasso an anonymous Target created inline. The notification is posted only from that Target's callbacks, both on success and on failure. Picasso keeps its Target only through a weak reference, and nothing else in the service points at that anonymous object. So a garbage collection during the load can reclaim it, neither callback runs, and the notification is dropped with no error.

The fix is to keep a strong reference. I'll store the Target in a static field, illustrationTarget, and assign it at the moment it is passed to into(). It has to be static because the service instance itself might not outlive the load. Only the latest load is held this way, so two pushes arriving close together could still lose the earlier one. I accept that for now rather than keeping a collection of targets.

A test should send each notification type, force System.gc() before Picasso delivers, and then check that every notification is still posted with its title and text. The image should fail in the test, so this also covers the failure path.